The generated app Glide module builds its request managers through a factory with the unclear name d.c.a.a. Nobody reading the module can tell what that class is or find it easily. The factory should have a clear, descriptive name and stay easy to locate, while GlideRequests keep being produced just as today.

Right now GeneratedAppGlideModuleImpl wraps FirebaseGlideModule. Its getRequestManagerFactory returns a new d.c.a.a, and the class comment says that is the factory that makes GlideRequests. The name gives no hint of its job and sits in an unclear package, so readers must dig to see what it does. I want a named RequestManagerFactory, GeneratedRequestManagerFactory in the com.bumptech.glide package. Its build method creates a new GlideRequests from the glide, lifecycle, tree node and context it is given, with no caching. The module then returns an instance of it, and the comment gets updated to match.

Behaviour should stay the same. I can only promise that if d.c.a.a also just built a fresh GlideRequests per call, so I still need to check that before dropping it. I also need to find any other references to d.c.a.a in the project. A test should confirm that getRequestManagerFactory().build returns a GlideRequests instance and that two calls give distinct objects.